The slider widget delegate on the home screen is built on adapter types and holder accessors with unclear single-letter names (d5.b_2, e5.b_2, holder.a, holder.b(), holder.d()). It also imports AdapterItem and SliderItem from packages the rest of the adapter code is moving away from. Other widget delegates are being moved to the standard adapter-delegates view-binding API and the shared item packages, and this one needs to follow. It should keep rendering, fading in and handling clicks exactly as it does today, so every delegate reads the same way and compiles against the same types.

Today SliderDelegate.create returns a d5.b_2 built by e5.b_2. It passes a binding inflater, a predicate that accepts only SliderItem, and a block that takes an e5.a_2 holder. Inside that block, holder.a registers the bind callback, holder.d() is the item and holder.b() is the view binding. When the item's config has isShow set, the code binds the title header, sets the slider's alpha to 0 and animates it to 1 over 500 ms, passes the items and addOnConfig to the slider view, and wires item clicks to AppUtils.handleWidgetClick with the "Slider" label. These names say nothing about what they are, and the other delegates (list, checkout, banner) are moving to adapterDelegateViewBinding from adapterdelegates4, so this file should match them.

I'll return AdapterDelegate<List<AdapterItem>> and call adapterDelegateViewBinding with explicit type arguments SliderItem, AdapterItem and SliderWidgetBinding. The predicate and SliderBindingInflater stay where they are. The block becomes a receiver lambda, so I alias `this` to holder to keep the body close to its current shape. I pass the block and layoutInflater as named arguments so they can't land in the wrong slot. Inside, the accessors become holder.bind, holder.item and holder.binding. The imports move to adapter.AdapterItem and homewidget.SliderItem. I could add an import alias, as the list and checkout delegates do, but the class names are the same here, so none is needed. The slider view's entry point is probably setItems rather than bind now, and I still need to check that on the slider view class. The fade-in on every bind and the click handling stay unchanged.

A test should check three things. The delegate claims only SliderItem. With isShow true, a bind sets the header and the items and makes the item view visible. A click passes the action and the "Slider" tag to handleWidgetClick, and does nothing if activity is null.